Platform.NOTDEFINED has the display name "NotDefined", but it should read "Not Defined" like the other multi-word platforms. Right now looking it up by its own name does not round-trip cleanly, so the enum lookup test needs special handling for it. The display name should be "Not Defined", and a lookup by that name, in any case, should find the constant.

Today the lookup test runs the generic round-trip check for Platform, RichMediaCompliance and SiteGroup, and for each constant it checks that findByName(getName()) returns that constant, also with the name upper-cased. NOTDEFINED is the one exception. When the key is a String it is skipped, and a separate assertion checks instead that findByName("not defined") gives NOTDEFINED. The reason is that its stored name is "NotDefined", which differs from the spaced display text that the assertion uses for the lookup.

I'm changing the stored name in the Platform enum to "Not Defined". With that, getName() and the lookup key are the same string, so the exception is no longer needed. The skip in lookUp goes, and so does the separate assertion. After that the generic loop covers NOTDEFINED, including the upper-case check, and the test is left with no Platform-specific cases. Callers that compare against the old "NotDefined" text probably need a look.